The hand-written GraphQL operation classes, UpdateProfileAvatarMutation among them, no longer build against the current response parser, because their parse overloads do not declare the checked IOException that parsing can raise. The four overloads (BufferedSource or ByteString input, each with or without ScalarTypeAdapters) should let I/O and malformed-input errors reach callers. Their parsing behaviour should otherwise stay the same, and the same holds for every sibling operation class.

Each parse overload in UpdateProfileAvatarMutation funnels into one place. The BufferedSource version with adapters calls SimpleOperationResponseParser.parse. The other three delegate to it, either by filling in ScalarTypeAdapters.DEFAULT or by wrapping the ByteString in a new okio Buffer. None of the signatures declares a checked exception. SimpleOperationResponseParser.parse, and probably the Operation interface methods these override, declare IOException, so the current bodies fail to compile. Declaring the exception on the one method that calls the parser is not enough, because the other three call into it and inherit the obligation.

I could catch the IOException and rethrow it as an unchecked exception, which would keep the signatures unchanged. I prefer adding throws IOException to all four. It matches what the overridden methods allow, it keeps the parse path identical, and it gives callers a real checked error for truncated or malformed responses instead of a hidden runtime failure. I still need to confirm that java.io.IOException is imported in this file. The same edit goes into ApproveRequestMutation, GetRosterNotesQuery, and the other operation classes. A test should parse a truncated payload through both the ByteString and BufferedSource entry points, expect an IOException, and confirm that a valid payload still parses as before.